The display view holders don't agree on which listener types they take. HolderP038Detail still uses the per-dialog listener interfaces from the dialog package, while HolderP039 already uses the shared click-listener contracts in util. Because of this, one adapter can't pass the same more, brand-like and product-like listeners to every holder. I want HolderP038Detail to take the shared types so callers can wire it the same way as the other holders.

Right now HolderP038Detail's constructor takes a MoreClickListener, a BrandLikeClickListener and a ProductLikeClickListener, all imported from the dialog package. HolderP039 already takes OnMoreClickListener and the nested ClickInterface.OnBrandLikeClickListener and ClickInterface.OnProductLikeClickListener from util. A caller that holds the util listeners can't build P038Detail without an adapter shim. Sibling holders like P039Detail, P027Detail and P036Detail have the same mismatch. I'll retype them alongside this one instead of writing wrappers, because wrappers would keep two parallel listener hierarchies alive.

For this file, I only swap the three parameter types and the imports. The property names brandLikeListener and productLikeListener stay, and so do the tag parameter and the BaseViewHolder base. The risk is the call sites inside bind: they invoke methods on these listeners, and I need to check that the method names and signatures on the ClickInterface types match what the dialog-package interfaces exposed. I'll fix any that differ. Whoever constructs HolderP038Detail, probably a display adapter, also has to pass the util types now. It's also worth checking whether the old dialog interfaces have any users left. A test should build the holder with stub ClickInterface listeners and confirm that tapping like or more reaches those stubs with the bound item.